After a record is edited and then the edit is cancelled, the form no longer behaves properly. The fields keep showing the old object, and a later edit on the same row is either not saved or saved without the user stamp. The same thing happens when a detached row is reloaded. After a cancel or reload, the form should follow the restored record, and every saved edit should record who updated it.

Today, when cancelling an edit, or when reloading a row the entity manager no longer contains, BaseForm does `list.set(index, freshEntity)` and stops there. The table's model gets the new object. The bindings on the table's selected element, however, probably still point at the old instance, because the selection never changes. The fields therefore edit an object that is no longer in the list or in the persistence context, and a later save may write nothing. I will route both places through one helper. It sets the element, converts the model index to the view row with `convertRowIndexToView` (the table may be sorted or filtered), clears the selection and selects that row again. Clearing first matters: reselecting a row that is already selected would probably not fire a change. Swapping the list by itself was the obvious route, and it is what already fails.

Separately, `performSave` never stamps updates. When `formState` is EDIT, I will call `entity.update()` before `customSave`, so the row records the user. Tests should cover an edit, a cancel, then an edit and save on the same account, and assert that both the new name and UpdatedID reach the database.